The plugin tests and the example seed data create exercise sessions using bare integers such as 56, 79 and 8. A reader cannot tell which activity each number stands for without looking it up, and one assertion expects "cycling" for a session seeded with 8. The exercise types in the fixtures should be readable as running, walking or biking at a glance. That way the tests document their intent, and a wrong type code cannot hide behind an unexplained number. What the tests check should not change.

In the test class, `exercise(...)` is called with a trailing integer that picks the exercise type. The values are 56 in the multi-type read test, 79 and 8 in the test that expects the first session to be "cycling", and 79 again in the missing-permission test. The example seeding does the same with 56 and 8. These look like Health Connect exercise type codes, but nothing in the call says so. The expected "cycling" string only makes sense once you know 8 is biking.

I'll replace each literal with the matching constant on `ExerciseSessionRecord`. 56 becomes `EXERCISE_TYPE_RUNNING`, 79 becomes `EXERCISE_TYPE_WALKING`, and 8 becomes `EXERCISE_TYPE_BIKING`. The other option is to add my own named constants in the seed helper. I don't want that, because it duplicates the library's own definitions and could drift from them. Using the library constants ties the fixtures to the values the plugin actually maps from. The example file needs an import for `ExerciseSessionRecord`. The test file probably needs one as well unless it already has it, and I'll check. While I'm in the permission test, I'll put its long `insert` call on separate lines so it reads cleanly.

This only makes sense if each constant really equals the literal it replaces. If one differs, the seeded type changes, and assertions like the "cycling" check could start failing or, worse, quietly pass for the wrong reason. I'll confirm each value against the library before relying on them. No assertion should need editing, and the existing tests are what pin this down. The "cycling" expectation for the biking session in particular shows that the type mapping still sees the same input.